The toast and countdown helpers are scattered across many packages under different names. This file uses `StatusToastUtil` and `CountDownHelper` from `app.shop.core.common.utils`, and other screens import a `ToastUtil` from yet other places. We want each screen and callback to use one shared toast helper and one countdown helper from a single package, so messages behave the same everywhere and there is one place to maintain.

ForgetPasswordActivity shows its feedback through `StatusToastUtil.show(this, text, isSuccess)`. It calls that from `showStatus` with the response and success flag, and from `showMessage` with `false`. It also takes `CountDownHelper` from the same `app.shop.core.common.utils` package. Across the app the same roles are filled by copies under many packages, such as `app.lib.toast`, `com.common.toast` and `app.main.core.common.util`. I am folding these into `app.util.ToastUtil` and `app.util.CountDownHelper`. The consolidated `ToastUtil` has to keep the three-argument `show(Context, String, Boolean)` form, because status-style calls like these move onto it without changing their arguments.

In this file I only swap the imports and rename the two `show` calls. The texts and flags stay exactly the same. LoginActivity gets the same treatment. I still need to check that every other caller compiles against the unified signatures, including VerifCodeLoginActivity, which also moves to `AccountPresenter2`. Whatever tests exist should confirm that success and failure toasts still look different.